In CoachMessageAdapter's row binding, the link TextView is held in a variable named `text1`. The name says nothing about what the view is for, which makes the show/hide logic for external content messages harder to follow. The view should get a descriptive name, with behaviour left unchanged.

The binding code looks up the view with id `coachMessageLink` and stores it as `text1`. Rows are recycled, so the code first sets the view to GONE. It shows the view again only when `messageType` is "external_content_message" and `data` is non-null. In that case it also sets the text to `data.linkText` and reads `data.linkUrl`. Everything works; the only problem is the name. `text1` hides the fact that this is the link row, and that matters most at the recycle reset. I'm renaming it to `linkView`, which matches the id and the comments. This fits the other naming cleanups going in alongside it, such as `apiAvailability` and `actionListener`.

The variable is local, so only its uses in this block need updating. I still need to check further down, where `url` is used, for any later reference to `text1`, such as a click listener. No logic changes. The GONE reset and the two-part condition stay exactly as they are. A test, if any, should pin that a recycled row for a non-external message, or one with null data, hides the link.